Resuming an exercise countdown after a pause can leave more than one timer running. The countdown then jumps, ticks twice as fast, or finishes early. Each start or resume should replace whatever countdown is already running, so only one timer ever drives the display.

Right now P5 creates anonymous CountDownTimer instances: one when the exercise begins from the full duration, and another on resume from timeRemaining. Nothing keeps a reference to either. A timer only stops when its own onTick notices the pause or cancel flags, and that happens at most 100 ms later. If resume clears isPaused before the old timer's next tick, the old timer never sees the pause. It keeps running alongside the new one, and both update timeRemaining and the UI.

I'll keep the current timer in a field and cancel it before creating a replacement on resume. That is more reliable than depending on the flag checks in onTick. The first resume finds the starting timer already in the field, so that timer is cancelled too. Cancelling an already finished timer is harmless. The same pattern should go into the sibling activities that build timers from timeRemaining. A test should pause, resume quickly, and then check that the displayed seconds fall exactly once per second and that onFinish runs only once.